PtrRecycleView has several alias methods that each do the same thing as a main method: setLinearLayout, setRefreshLoadListeners, setRefreshAndLoadMoreListener and stopRefresh. Callers use them inconsistently. The API should have one name per operation, and every caller should use that single name.

Today setLinearLayout just forwards to initLayout. Both setRefreshLoadListeners and setRefreshAndLoadMoreListener forward to setRefreshLoadListener, and stopRefresh forwards to refreshComplete. The aliases add nothing, and the class comment still mentions stopRefresh. I'm deleting the aliases rather than marking them deprecated. Every caller I know of is inside this project, so keeping two names only invites more drift. The comment then refers only to refreshComplete.

In this order list fragment, setLinearLayout(1, false) becomes initLayout(1, false), and setRefreshLoadListeners becomes setRefreshLoadListener. ShopFragment and ShopActivity switch from setRefreshAndLoadMoreListener to setRefreshLoadListener. ShopActivity's stopRefresh becomes refreshComplete. That call runs right after the request is sent, not when data arrives; I'm only renaming it, not fixing that timing. Other callers of the removed names probably exist, so I'll search the project for each one before building. Compiling is the real check here. Since each alias only forwarded its arguments, behaviour should stay the same.